The series-detail selection set, and the sibling selection definitions for series info, series summary and the series page query, are written against one-letter names from the Apollo API package. Calls like m.a_2(...).e(...).c() or o.b(o.a(o.b(...))) say nothing about what they build, so reviewing a field's nullability, alias or arguments means memorising a letter table. I want these definitions written in Apollo's ordinary, readable compiled-selection API. Every field, alias, argument value, fragment condition and nullability wrapper must stay exactly as it is today, so the queries sent and the cache keys do not change.

Right now every selection in SeriesDetail is typed as a list of s and built through m, n, i and o. From how they are used, m.a_2(name, type) starts a field and .c() finishes it. On a field, .e(...) attaches sub-selections, .a(...) sets the alias and .b(...) sets the arguments. i.a_2 starts an argument, whose .b sets the value and whose .a finishes it. n.a_2(typeCondition, possibleTypes) starts an inline fragment, whose .b attaches selections and whose .a finishes it. o.b wraps a type as non-null and o.a wraps it as a list. Why the API is spelled this way is unclear. The practical problem is that .a and .b each mean something different depending on which builder they are called on.

That ambiguity is the main risk when I rewrite, so I map by role, not by letter. On a field builder, .a becomes alias, .b becomes arguments, .e becomes selections and .c becomes build. On an argument builder, .b becomes value and .a becomes build. On a fragment builder, .b becomes selections and .a becomes build. I won't do a mechanical letter-for-letter replace across the file, because .a would end up as alias in one place and build in another. The type wrappers need the same care. o.b(X) becomes X.notNull(), and the nested edges type o.b(o.a(o.b(ReadableProductEdgeType.type))) reads inside-out as ReadableProductEdgeType.type.notNull().list().notNull(). That keeps a non-null list of non-null edges. The extension form reads in the same order GraphQL writes [Edge!]!, which is why I prefer it to wrapper constructors.

Nullability has to match field by field. The non-null ones include id, databaseId, title, author, chargedAt, isCharged, availableUnlimitedCharge, hasNewEpisode, publishedAt, openAt, node, readableProducts and mylisted. These stay bare: titleKana, ticket, unlimitedChargeEndAt, freeTermStartAt, the three latest*Episode fields, thumbnailUriTemplate, subThumbnailUriTemplate and visitorCanReceiveNotification. If I drop or add a notNull, parsing behaviour changes silently, so I check each line against its old o.b.

A few shapes need attention. subThumbnailUriTemplate keeps an alias equal to its own name together with the SQUARE_WITH_LOGO argument. The doc comment above fields depends on that, so I leave the alias as it is and don't tidy it away. latestVolume still passes first=1, sort NUMBER_DESC and types as a one-element list containing VOLUME, in that order. nodeFields keeps __typename beside the Volume fragment, whose possible types are only Volume, as the comment describes.

The imports change to CompiledArgument, CompiledField, CompiledFragment, CompiledSelection, list and notNull. Each one is used in this file: list appears only on the edges type, and CompiledFragment only in nodeFields. The same conversion also has to happen in SeriesInfo, SeriesSummary and SeriesPageQuery. SeriesInfo has no fragments or lists, so it only needs the argument, field, selection and notNull imports. SeriesPageQuery also carries a CompiledVariable import and references other fragment objects. Once the letter imports are gone, I still need to check that every remaining call site in those files, and in any others using the letter API, has been fully converted and compiles.

For testing, the reliable check is structural. I build SeriesDetail.fields and walk the tree, asserting each field's name, alias, arguments and values, the type wrapping (especially the edges list), the fragment's type condition and possible types, and the nested selections. Ideally I compare this against a snapshot taken from the current definitions. A rendered query document or normalized cache keys for a sample response make another good pin, because they would catch a swapped alias or a lost notNull.